The profile tests carry their own private helper for faking the picture picker's result: it writes a small PNG and hands it to the page's onActivityResult. Other test suites now also need to simulate picking an image, for example when commenting with a picture, and they would otherwise copy this helper. The picker simulation should live in the shared test robot so every suite can use it. The profile tests should keep exercising avatar and background changes exactly as before, with the picker answering on request code 188.

Right now MyProfileTest has a private static pick(Fragment) that creates a temp PNG with ImageIO and a BufferedImage, and wraps it in a LocalMedia whose compress path points at the file. It puts that into a one-element list and calls the page's onActivityResult with request code 188, RESULT_OK and PictureSelector.putIntentResult. Three tests use it: the avatar change, the background change from the edit page, and the background change through show_images followed by sure_bg_image. The need is reuse. New tests, probably the comment tests that attach pictures, have to drive the same picker handoff, and copying the PNG-and-LocalMedia setup into each one would drift.

I'm moving the helper into Robot as a public static pick(Fragment page, int requestCode). Robot is already where shared static helpers such as call and signIn live. Taking the request code as a parameter matters because other pages probably register the picker under different codes. Hardcoding 188 would only suit this fragment. The three call sites become Robot.pick(page, 188), so the profile behaviour stays the same. I'm keeping the actual wiring the same too: temp file, setCompressPath, and an intent built by PictureSelector itself. That way the page parses a result shaped exactly as the library produces it, and I don't build the extras by hand. In Robot the helper declares IOException instead of Exception, since only file creation and the ImageIO write can throw.

With the helper gone, MyProfileTest no longer needs the imports for Activity, PictureSelector, LocalMedia, BufferedImage, File, ArrayList and ImageIO, so I drop them. Robot needs whichever of these it doesn't already import. The reset hook is touched in the same change. It now also clears xutil's ClickUtils last-click id and PictureSelector's DoubleUtils lastClickTime, and sets UserUtils.loggedIn to false. Without the two click resets, a second quick tap on a picker button or send button in a later test could be swallowed by the debounce guards.

There's one edge case worth keeping in mind. The picked file is 8×8 and real, because the upload path probably decodes or compresses it, and a zero-byte file could fail before the request goes out. For tests, the existing three must still pass unchanged. Each should show that after the click and the simulated pick, user-info's avatarUrl or backgroundImgUrl differs from the value before. That confirms the relocated helper delivers a result the fragments accept.